The click handler that installs a downloaded package builds its own installer link. It carries its own copy of the Android 7 rule: a content link through the app's FileProvider from API 24, a plain file link before that. The download manager's install step has the same logic. Both should share one way of building this link so they cannot drift apart.

Today InstallFileListener.onClick builds the installer Uri itself. From SDK 24 it calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider". Below that it uses Uri.fromFile. DownloadManager.install repeats the same branch but passes ApplicationData.instance as the context. The authority and the version test are copied in two places, so a change to the provider authority or the cutoff would have to be made twice. I will move the branch into a public static DownloadManager.packageUri(File), have install use it, and have the listener call it too. That drops the Uri, Build and FileProvider imports from the listener.

The one real difference is the context. The helper uses ApplicationData.instance, not the listener's activity. Both carry the same package name, and the authority is built from it, so the Uri should come out the same. The intent flags, the MIME type and the try around startActivity stay as they are. A test should pin down three things for the same file. On API 24 and above, the listener's intent data is a content Uri under the ".fileprovider" authority. Below 24 it is a file Uri. In both cases it matches what install produces.